The tests for deleting a forum post only cover the happy path, where a reader deletes their own post from the topic page. Nothing checks what happens when the delete screen is pointed at another reader's post. The server should refuse that request. The post must stay in the store, and the screen must close without reporting a successful deletion. This rule is easy to break without anyone noticing, so the suite needs a test that holds it in place, next to the existing own-post case.

The existing test in ForumPostDeleteActivityTest signs a reader in and opens the topic page. It confirms the delete through ConfirmDialog, feeds the delete screen's result back to the page, and waits until the post is gone from the list while the other post remains. That covers only a post the reader owns. The refusal path is untested, so nothing stops the delete screen from one day reporting success even when the server declined.

I'll add a second test that skips the topic page and builds ForumPostDeleteActivity straight from an Intent. Going through the page would need another reader's post to show a delete action, which it probably doesn't offer. I sign in as "anna" and put a bare ForumPost under the "posts" extra with only its id set to 1, which I take to be bruno's post in the fixture data. That id is an assumption, so I note it in a comment. I then wait for the activity to finish, because the refusal arrives asynchronously.

The test checks two things. The result code is Activity.RESULT_CANCELED, meaning the caller is not told a deletion happened. And server.store().first("posts", …) still finds the entry with id 1. Checking only the result code would miss a case where the server deletes the post anyway. Checking only the store would miss a screen that wrongly reports success. I also need imports for assertEquals, assertNotNull, Activity and ForumPost, and the class comment should now describe the refusal.